String handling in this file (and related code) goes through an opaque helper object, `os3`, whose short methods `y0` and `Q0` give no hint of what they do. That makes pay-rate classification and hours parsing hard to read and review. These call sites should use the standard, self-describing Kotlin string functions, with behaviour left exactly the same.

In MiscUtils, the hour classification checks whether the upper-cased shift type mentions OVERTIME, WEEKEND or HOLIDAY through `os3.y0(upperType, ..., false)`. SICK and BOX are already checked with `StringsKt.startsWith`. `parseHoursMinutes` splits its input on "." through `os3.Q0`. From how they are used, `y0` is probably a case-sensitive substring check and `Q0` probably a split on string delimiters with no limit. So `StringsKt.contains(upperType, X, false)` and `StringsKt.split(hoursMinutes, new String[]{"."}, false, 0)` should be direct replacements. This also matches the `startsWith` calls next to them.

I'm making the same kind of swap elsewhere: `R0` becomes a split on chars, `Y0` becomes `take`, `H0` becomes `isBlank`, `M0` becomes `padStart` with '0', `Z0` becomes `trim`, and `K0` becomes `lines`. Some files need a `kotlin.text.StringsKt` import. The argument order needs care, because `os3` puts the count first in `Y0(16, s)` and `M0(2, s)`. Padding has to use '0' to keep output like "7h 05m". ignoreCase stays false, and the ignoreCase flag has no effect anyway because the input is already upper-cased. Tests should pin down that a type containing OVERTIME still sets `hasRm` and stores its rate in `weekEndBase`. They should also check that "7.30" still parses to 450 and "7.5" to 425, and that missing or non-numeric parts count as 0.